The chapter unlock view always shows the auto-unlock checkbox as checked, whatever the user chose before. It should reflect the saved auto-unlock preference. The "My" page checkbox also only refreshes on later resumes, not the first one, so both places can show stale state.

In UnlockView, the method that fills in the coin balance also calls setChecked(true) on the autoUnlock CheckedTextView every time it runs. Any earlier choice by the user is hidden, and the screen can say auto-unlock is on when the stored setting is off. BookPrefs.instance.isAutoUnlockNextChapter() already holds that setting and MyFragment already reads it, so I read from the same source here instead of adding more view-local state. This keeps the two screens in agreement.

In MyFragment.onResume, the read into autoPayCheckBox sits in the branch for later resumes only, so the first resume skips it. I move it after the if/else so every resume refreshes it. The coin reload timing stays as it is. I still need to check where the autoUnlock toggle writes back to BookPrefs, probably in other code. A test should set the pref off, bind UnlockView, and expect the box unchecked. It should also expect the same after MyFragment's first onResume.